In the SDK's in-app web window, tapping a phone link (tel:) or a QQ link (mqq: or mqqapi:) does nothing. The dialer or QQ never opens, so players cannot call support or reach the QQ contact from those pages. Those links should open the matching app.

In WindowWeb's URL override, each of the tel:, mqq: and mqqapi: branches builds an Intent inside a try block: ACTION_DIAL for tel:, ACTION_VIEW for the QQ schemes. Nothing ever launches that Intent. It is simply thrown away, so the tap is swallowed and no app opens. The fix is to start the Intent from the WebView's own context through view.getContext().startActivity(intent), inside the try that already exists.

I am keeping the calls inside the try/catch on purpose. If QQ is not installed, startActivity throws ActivityNotFoundException, and the existing catch(Exception) logs it instead of crashing the host game. I should check whether the WebView's context is an Activity. If it is only an application or service context, starting the activity may need FLAG_ACTIVITY_NEW_TASK, so that context is worth a look. A test should pin down that each of the three schemes fires its own action with the original URI.